The sign-in repository no longer fits the code around it. Its four calls (sign-in detail, sign-in, point sign notification and the rushing ranking) return a type, and thread calls, with unclear names. Meanwhile the sign-in data source contract and DtkApi both work in plain RxJava Observables. As a result, the class does not match the interface it implements and does not build against the API. I want these four calls to expose the same Observable types as the contract. The network work should still run in the background, with results delivered on the main thread so the sign-in screen keeps working.

Right now SignInfoRepository declares its four methods as returning l_2 of the various response types. Each method builds a parameter map and hands it to the matching DtkApi.INSTANCE call. It then chains .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()). Those names are unclear, but where they sit suggests that they pick a background scheduler for the request and the main thread for delivery. Meanwhile the SignContract.SignDataSource interface declares every method as returning io.reactivex.Observable, and DtkApi's getSignDetail, signIn, getPointSignNotify and getRushingRanking all return Observable too. So the overrides no longer match their interface, and the chained calls do not exist on what DtkApi hands back. That mismatch is why the class breaks.

The fix is to move the class fully onto RxJava 2 names rather than adapting around them. Each return type becomes Observable of the same payload. Each chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). This is the same pattern LoginActivity and MessageActivity already use when they call DtkApi directly, so the repository reads like the rest of the code. Wrapping or converting types at the boundary would only keep the unclear names alive for no gain.

I keep the request shapes exactly as they are. getSignInfo still passes context.getApplicationContext() to ParamsUtil.buildParams, while signIn, getPointSignNotify and getRushingRanking still pass the raw context. The route entries stay the same: "sign/sign" for signIn, and "home/rushing-ranking" with cid "-2" for the ranking. getPointSignNotify still fills a raw Map with the type as a string built from SignCntBak. That call goes to the cms_java endpoint instead of the base route, so it carries no "r" entry, and that is fine. The old single-class import goes away and the three RxJava imports come in. Any presenter or view that consumes these methods probably still uses the old type names in its subscribe calls, so those callers need a look and the same migration.

A test should pin down four things. Each method returns an Observable that subscribes on the io scheduler and emits on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, results should come through synchronously. The map handed to DtkApi should carry the expected "r" value, or for the notify call the "type" value, for example 7 sent as "7". The ranking request should always include cid "-2".